The playback rules tests need to cover three problems. First, turning sleep mode on twice starts two sleep timers. Turning it off then leaves one timer still running, and that timer can later fire. Second, the stop custom action does not reliably leave the player in the stopped state. It should behave like a normal stop. Third, nothing checks that a track picked while shuffle is on stays current once shuffle is turned off. These paths reach users through the media session, so regressions here go unnoticed. The tests should pin the correct behaviour down.

In PlaybackManager, setSleepTimer assigns a fresh Timer to sleepTimer every time sleep mode is switched on. It never cancels the timer that is already there. If the sleep action arrives twice with the flag true, the first timer's reference is lost. Turning sleep off later can only deal with the newest timer, so the orphaned one keeps its thread and may still fire. The fix belongs where the new timer is created: cancel any existing sleepTimer before replacing it, so only the newest one can fire. Guarding the second "on" as a no-op would also stop the leak. But it would not restart the countdown, and replacing the timer is the simpler guarantee. The stop custom action currently calls playPlaylist(null). I want it to go through playMediaId with a null id instead, the same path that stops playback and resets the queue, as onStop is meant to.

For the test, I'll extend publishedStateCarriesErrorsEndOfQueueAndFlags. Before the sleep actions I snapshot the live threads. Then I send the sleep action with the flag true twice and once with false, keeping the existing flag assertions. After that, every new thread whose name starts with "Timer-" must end. java.util.Timer names its threads that way. I'll join each one with a 2000 ms bound and fail if any is still alive. This relies on cancel, or the off path, actually ending the timer thread. I should probably confirm what the off branch does to sleepTimer. Because of the joins, the test method now has to declare InterruptedException. Thread identity comparison against the snapshot set keeps unrelated earlier timers from counting.

At the end of the same test, after completion pauses the last track, I send the stop custom action with null extras. The host's published state should then be STATE_STOPPED. Null extras should be fine, because only the sleep branch reads extras. The check uses PlaybackStateCompat's constant, so that import is probably needed if it is missing.

For shuffle, the existing test already shows the playing track survives turning shuffle off. I'll add the case where the user picks a different track while shuffled. I choose whichever of "a" and "b" is not current, enable SHUFFLE_MODE_ALL, call playMediaId with it, then disable shuffle and assert that it is current. That pins the queue to keep the chosen track, not the one current before shuffle started.